Logging across the lock assistant app goes through several different helpers, such as utils.LogUtils, r2.Logger, util.Logger and others. The push service here uses an unclear helper whose methods are named c, a and f. All logging should go through one shared logger with readable method names, so that log calls are consistent and easy to audit, including the masking of message IDs.

Today LockAssistantPushService imports o3.s_2. When dataMessage is null it logs through s_2.c and returns. Otherwise it calls super.processMessage, reads the message ID via dataMessage.i() and the global ID via dataMessage.m(), and logs each one through s_2.a after passing it through s_2.f. Judging by usage, c is the error level, a is the debug level, and f masks the identifier. I want to keep exactly those semantics and move them onto c3.Logger with the named methods error, debug and mask. The aim is that a reader can see at a glance that the IDs are masked before they reach the log.

Control flow stays untouched: the early return on null, the call order, and the forward to c3.b_2.c with the application context. Many other classes are being moved onto c3.Logger at the same time, and some of them call Logger.d, so I still need to check that c3.Logger exposes both naming styles. A test should check two things: a null message logs at error level and returns before the base class runs, and the logged IDs appear in masked form.